The continue-listening row adapter no longer matches the shared helpers it depends on: the image loader, image-URL helper, item options popup, login helper, home activity entry point and the item's image accessor. It refers to names those helpers no longer provide, so it stops the build. I want it to compile against the helpers as they are now, with the row behaving the same for users. Album, playlist and radio tiles should still load artwork, open their options menus and start playback or details. The sibling listing adapters are getting the same alignment.

Right now the adapter is written against an older set of helper names. It builds its options menu from ItemOptionsMenu, opens it with show(view) and hooks dismissal through setDismissCallback with a DismissCallback. It reads ImageLoader.DEFAULT_CACHE_TAG and displays images through displayImage. It gets URLs from ImageUrlHelper.buildImageUrl, buildArtistImageUrl and buildTileImageUrls. It passes item.getMediaImages() into every MediaItem it builds, sends logged-out users to AppUtils.showLoginScreen, and starts radio through HomeActivity.startRadio. Those names are probably gone from the utilities, which is why this file no longer builds. The other adapters in this pass have the same kind of mismatch, for example displayImage against loadImage.

I want a purely mechanical fix: point every call at the helper that exists now and keep the arguments, order and control flow as they are. The options popup keeps its constructor shape, with the same 12-argument form for album tiles and the longer form carrying mContentQuery and playlistListener for playlists. Only the class, its show method and its dismiss listener type change. The dismiss handler still calls view.setEnabled(true), so the guard against a double tap stays. The MediaItem constructors keep every argument except the image source, which becomes item.getImages(). That is the same list already used to build the URLs, so the artwork handed to details or playback should match the tile. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase, and the other adapters are being moved onto the new names directly.

One place needs care. The radio branch currently picks buildArtistImageUrl for MediaType.ARTIST_OLD and buildImageUrl for everything else. After the move, both branches call ImageUrlHelper.getImageUrl(item.getImages()), so the split no longer does anything. The comment above it still says ARTIST_OLD uses the artist URL builder. I am leaving that comment alone for now, but it is worth confirming that getImageUrl produces suitable artist artwork before the branch is merged or the comment reworded. The tile grid call keeps its arguments (images, 0, DataManager.getScreenClass()), and I should check that getImageUrls still returns an array of up to four entries, because the clearing logic for empty tiles relies on that.

The image loader calls keep their shape. One takes a null callback, the URL, the view, -1 as the placeholder and imageCacheTag. The other resets the poster to the playlist placeholder with a null URL. The tag now comes from DEFAULT_TAG. I should confirm that it is the same shared cache bucket the old constant named, so eviction keyed on it still hits these rows.

Alongside this I only update the comment that names the HomeActivity call so it refers to openCategoryItem. The casts to FragmentActivity and HomeActivity stay, along with their assumptions about the hosting activity. The analytics calls and the "recently_played" source tagging are untouched. Any remaining callers of the old names in files outside this pass probably need the same treatment, and a project-wide search will tell.

For tests, the first bar is that the module compiles. Beyond that, binding each tile kind should load an image into the poster view, and a playlist tile should fill its grid and clear any unused tiles. Tapping the options icon should open one popup and disable the anchor until dismissal. A MY_PLAYLIST tap while logged out should route to the login screen and open nothing. A radio tap should reach openCategoryItem with the MediaItem's type taken from the item and categoryType passed through unchanged.